When the save-image tool's format is set to "jpg" and the file chooser is asked to open with a default name such as "mol.mol", the chooser does not come up properly. No file filter matches that format, and building the suggested file name then probably fails on the missing filter. The chooser should still open with a sensible pre-filled name based on the given default, and cancelling it should simply report that nothing was chosen. Users who pick "jpg" rather than "jpeg" should not lose the save dialog.

In SaveImageFileChoose, when a default file name is supplied, the code asks getDefaultName for an alternative name using selectedFilter. The existing comment already admits that selectedFilter is null whenever no filter matches currentFormat, and that getDefaultName reads it without a check. The "jpg" format is such a case. It probably throws before setSelectedFile is reached, so the chooser never opens with a name.

I could teach getDefaultName to accept a null filter, or add a filter for "jpg". But getDefaultName's job is to swap in the filter's extension, and with no filter there is nothing to swap in. Adding a filter would only fix this one format. So I guard the call site instead. With a filter, the current behaviour stays. Without one, I take the file part of the default name from MFileFormatUtil.splitFileAndOptions, drop any directory with File.getName, and keep its own extension. The existing handling of cwd then applies to that name as before. I also update the comment to describe the fallback rather than the bug.

The test goes in SaveImageToolTest. It builds a SaveImageTool with null arguments, sets the format to "jpg", and calls showFileChooser with ImageFileFilter.T_ALL and "mol.mol". It is skipped when the environment is headless. Since the dialog is modal, a daemon thread polls the visible windows on the event thread, up to 200 times at 50 ms intervals. When it finds a JDialog holding a JFileChooser, it records the selected file's name and cancels. The test asserts that showFileChooser returns false and that the recorded name is present and starts with "mol".